In CommentVoteDelegateImpl, the result of the comment vote call is held in a variable named `captured`, and its success value in a single letter `l`. Both names hide what they hold. Give them descriptive names so the vote handling reads clearly, with no change in behaviour.

The voting path calls commentVoteUseCase.execute with the comment id and newLikes.isLiked. It stores the Either in `captured`, then branches on Success and Failure. On success it unwraps the value into `l` and passes it to commentLikesMapper.convert before assigning comment.likes. On failure it reads `captured.exception` as a Throwable. The name `captured` sounds like it came from a lambda capture, and `l` is easy to misread as the digit 1. Anyone reading the success branch has to trace back to learn that this is the vote response.

I'm doing a pure rename: `captured` becomes `voteResult` and `l` becomes `votedLikes`. I'm leaving the `when` structure alone rather than rewriting it, for example into a fold, because restructuring would risk changing how the click-point emission and callback?.onCommentUpdated run. All uses sit in the `when` and its two branches, so nothing else in the file needs updating. Behaviour stays the same, so existing tests for vote success and the HttpException error mapping should still pass and no new test is needed.